Every network call in the app builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and cache and is never stopped, so resources pile up across screens. Requests should share one application-wide queue so the app stays lean during long sessions.

Right now `VendorList` calls `Volley.newRequestQueue(mContext)` inside its fetch method every time it loads vendors. Login, OTP, PinCode, ProductDetails and the other screens do the same. One comment even says each call creates a new request queue. Every queue spins up its own network and cache dispatchers, and nothing ever calls stop on them. Repeated fetches therefore leak threads and hold on to whatever context was passed in. In a Fragment that is an Activity context, which can also outlive the screen.

The fix is to take the queue from the `AppController` singleton via `getInstance().getRequestQueue()`. A per-class static field would be the other option, but it would still mean one queue per screen. I need to confirm that `AppController` builds its queue once, with the application context, and that it is registered as the Application in the manifest. Otherwise `getInstance()` could be null. The unused Volley import goes away across every file that built its own queue, and the `AppController` import comes in wherever it is missing. A test should check that repeated calls return the same queue instance and that vendor loading still delivers its response.